The browser-based AppAuth sign-in class refers to Guava, AppAuth and SLF4J through short, unclear names such as q, x, d_2, e_2, i_2, o and b_2, and calls methods like b, f, g and m. Nobody can tell from reading it which library calls it makes, so it is hard to review or change safely. I want it written against the libraries' ordinary, descriptive public names, with sign-in behaving exactly as it does now: the same redirect error handling, the same token exchange, and the same callback values.

Today the class works in two steps. signIn builds an authorization request from authUrl, tokenUrl, clientId, the "code" response type, redirectUrl and scopes. It stores the request and the callback, then opens the request URI in the browser. resume then handles the redirect. If the query has an "error" parameter, it reports an AuthorizationException built from the URI and goes no further. If not, it builds an authorization response, makes a token exchange request, and sends it with the client secret. On success it reads the ID token and calls onSuccess on a new thread. All of this goes through names like d_2.b_2, e_2.b, i_2, q.q, x.b and token.d or token.g, which say nothing about what they do.

The need is readability. I can work out each call's meaning from the way it is used. The response comes from a builder with fromUri and build. The service takes a token request, a client authentication and a callback. q.q wraps a value that must not be null. x.b guards an empty ID token. token.d and token.g feed onSuccess as the access and refresh tokens. So I map them to AuthorizationResponse.Builder, createTokenExchangeRequest, AuthorizationService.performTokenRequest, ClientSecretBasic, Preconditions.checkNotNull, Strings.isNullOrEmpty, idToken, accessToken and refreshToken. On the request side they become AuthorizationRequest.Builder, AuthorizationServiceConfiguration, setCodeVerifier, setScopes, build and toUri. The logger comes from LoggerFactory.getLogger.

I rename these calls in place and do not restructure anything. I could pull the token handling into helpers or wrap the raw Thread in an executor. But the goal here is the same behaviour under readable names, and mixing in refactors would make it harder to check that nothing moved. For the sign-in log message I use debug. It is a routine event, and the message and its clientId argument stay as they are.

A few details must come through the rename intact. The code verifier is still set explicitly to null, so the request still carries no code verifier. The "error" check still runs before any token exchange. An empty or missing ID token still gives null userId and userName rather than a parse failure. The callback still runs on a new thread, so listeners that touch UI must still switch threads themselves. The checkNotNull wrappers around the built response and the token stay, so a null there still fails fast inside the try block, where it was caught before.

Other classes use the same kind of names and need the same treatment. These include NetworkUtil with its OkHttp request and client builders, the OpenCage geocoding provider and the image metadata reader. Their imports and logger setup should follow the same pattern, so the project reads the same way throughout. I should still check the rest of the project for callers that depend on the old names.

A test should pin down behaviour, not the names. resume with an "error" parameter should call onError and start no token request. A successful exchange should pass clientId, clientSecret, the access token and the refresh token to onSuccess in that order. An empty ID token should give null subject and name. signIn should open an ACTION_VIEW intent whose URI carries the client id, the redirect, the scopes and the "code" response type, and has no PKCE challenge.